The media caches keep their ordered list of folder keys in a field called folderNames, but the entries are bucket ids, not display names. The name misleads readers and anyone writing tests or reset code into treating the values as human-readable names. Rename the field in the image and audio caches to say what it holds, and keep every user and comment consistent with it.

In ImageCache, loadImages groups rows by folderId, the bucket id, so folders with the same display name stay separate. It appends each new id to folderNames the first time it is seen, which keeps first-seen, newest-first order. getFolderInfos then walks that list and takes element 0 of each imagesMap entry. AudioCache follows the same pattern with audiosMap. The values are ids, so calling the list folderNames is wrong, and its comments repeat the wrong name. Behaviour is fine. Only the naming is misleading, so I rename the field to folderIds rather than changing what it stores. Storing names would merge distinct folders that share a name.

The fields are public static, so every outside reference has to follow. That includes the reset code in MediaRowsProvider that reassigns both caches' lists, and the StoreJobTest assertion that the audio keys come out as "44", "88", "99". VideoLibrary probably uses its own field names and still needs a look. The existing test already checks that the list holds ids in order, so it only needs the new name. A compile check across the project catches any reference I miss.